Tests that check toast messages read them from test-framework state, either a lastToast() helper or Robolectric's ShadowToast, instead of from the console transcript that every other assertion uses. The email-binding test should check its "Wrong code" toast in the printed output, like the rest of the suite.

Right now EmailBindTest types a bad code, "000000x", and confirms. It then checks the toast with assertEquals against lastToast(). That pulls in a JUnit import just for this one check, and it ties the test to whatever toast was shown last instead of the output of that run. The sibling tests are moving to assertPrinted with "toast <text>" lines. That assumes the console harness now prints toasts into its transcript, which I should confirm. Once that holds, reading the run output is simpler and stays scoped to the commands that produced it.

The change is to assert that out contains "toast Wrong code" and to drop the now-unused assertEquals import. The rest of the flow stays as it is. With the correct code, the test still expects "EMAIL BOUND" with the uid and email, and hy_confirm_btn gone. If nothing else calls lastToast(), it can probably be removed from the base class, but that needs a look.